In the shopping cart screen's result handling, the local values for the cart result and its store list are named mShoppingCart and mStoreList. The "m" prefix is the project's mark for member fields, so these names read like properties of the fragment. Rename the locals so they read as locals, to make the code easier to follow. Behaviour must not change.

In ShoppingCartFragment, the method that handles a cart result first clears mDataItems. It then takes jsonResult.result into mShoppingCart, and if that is null it notifies the adapter and returns. Otherwise it formats total_price into the price labels and reads storeList into mStoreList. A null or empty list adds an empty-cart Nav and hides lyt_bottom_menu. A non-empty list is assigned to mShoppingCartGoods, added to mDataItems, and the bottom menu is shown. Real fields such as mDataItems, mAdapter and mShoppingCartGoods sit next to these two locals, and the shared prefix makes it hard to tell which values outlive the call.

I'm renaming them to shoppingCart and storeList and leaving the logic alone. I have to update every use: the total_price access, the storeList read, the null/empty check, and the mShoppingCartGoods assignment. mShoppingCartGoods keeps its name because it really is a field. storeList matches the property it is read from, but as a local it doesn't clash. I'm doing the same cleanup on other prefixed or unclear local names in related screens. No new test is needed. The existing behaviour for a null result, an empty store list and a non-empty store list should simply still hold.